The forgot-credentials navigation observer no longer matches the reworked onboarding classes. The fragment constant, the OTP navigation event's username accessor and the view model's input LiveData it reads have been renamed, so the module fails to build. It should read the current members and keep its behaviour: back goes through the activity's back handling, and the OTP screen opens only when the input value is set.

Right now onChanged reads ForgotCredentialsFragment.DEFAULT_INDEX, pulls userName straight off the NavigateToOtpVerificationScreen event, and only navigates when the view model's phoneNumber value is non-null. Otherwise the event is dropped silently. The sibling classes in this screen (CountryCodeChangeListener, ForgotCredentialsErrorObserver) are moving to ForgotCredentialsFragment.defaultCode and a reworked binding. So this observer has to follow, or it stops compiling. I point the constant read at defaultCode, take the username through getUsername(), and gate navigation on the view model's countryCodeInput LiveData.

I keep the logic as it is and only rename; a rewrite of the navigation flow doesn't belong in this change. The back branch still calls requireActivity().onBackPressed(). The null check and the username parameter checks before building the NavController route stay as they are. The name countryCodeInput is unclear next to the comment about a phone number, so I still need to check which value it holds and that the null gate means the same thing as before. Other users of phoneNumber, DEFAULT_INDEX or the old userName field in the module probably need the same update. A test should pin down three things: NavigateBack triggers the activity back press, an OTP event with a null input value does not navigate, and a set value navigates with the event's username.